The standalone player screen that opens a knowledge point's video from elsewhere in the app has no test coverage. The study-and-report test checks that the video list lays out and shows the right titles, but nothing checks that the player screen starts from a video id, shows the expected "知识点视频" title, or closes when the user presses its back button. We want this flow covered so that a regression in it fails a test.

The existing test in StudyAndReportTest builds the video list, lays it out at 1080 by 1920 and asserts that the second row's videotitle reads "两个重要极限". That covers the list but not what happens when a knowledge point's video is opened on its own. SimplePlayer already exists and no production code needs to change for this. Judging by the intent the test builds, it probably reads a "videoid" extra and hosts a StandardGSYVideoPlayer under R.id.simpleplayer. I still need to check in SimplePlayer that the extra key, the view id and the title text match what I assert, and that the back button is wired to finish the activity rather than only leave fullscreen.

I am adding the check at the end of the same test method, not in a new method, because it continues the same learning flow and can reuse the activity already built as the intent's context. I build SimplePlayer through Robolectric with setup(), so onCreate, onStart and onResume all run, using a path-like id such as "videos/111-1.mp4". The test should pin two things. The first is the title, read from getTitleTextView(). The second is that clicking getBackButton() leaves the activity finishing. I assert isFinishing() because under Robolectric the activity is not destroyed on its own. The new imports are SimplePlayer and StandardGSYVideoPlayer.